The server's JSON status codes are compared as bare numbers across the async tasks: 0 means success, and 2 means the account logged in elsewhere. The meaning of those numbers lives only in scattered comments. I want the checks to read by meaning and share one definition, so the codes are easy to audit and change.

In UploadAsyncTask, the response handler reads statusCode with getIntValue and message with getString. A code of 0 runs dealwithSuccess and toasts the message. A code of 2 toasts the "logged in elsewhere" text and starts LoginActivity. The literal 0 is repeated in the other upload, group notice, register, praise, exit-group and ad-image tasks, and 2 in the other upload and group notice tasks. Only comments explain them. I'll refer to named constants in the jsonoverhttp package instead, SUCCESS and NOT_LOGIN, and import them in each task. I'm not adding a shared response-handling helper because each task branches differently, and this change should not alter behaviour.

The constants must keep exactly the values 0 and 2. getIntValue returns 0 when statusCode is missing, so that case still counts as success; changing it is out of scope. All remaining bare comparisons across the tasks have to move over too. A test should check the two constant values and that a code-2 response still leads to LoginActivity.